The calendar code reaches list helpers through a project-local collections layer (CollectionUtils, ListUtils and similar) instead of Kotlin's standard library. This duplicates functions the standard library already offers, and the argument order of these wrappers differs from the standard ones. The wanted outcome is that this code uses kotlin.collections directly, with behaviour unchanged.

In CalendarThunk, the default branch takes the first visible item of the lazy state with CollectionUtils.firstOrNull. It then picks a row with CollectionUtils.getOrNull(index, list), which puts the index before the list. Other calendar classes go through the same local helpers. Since CollectionsKt.firstOrNull and CollectionsKt.getOrNull already do this, I am switching to them. The catch is the argument order: the standard getOrNull takes the list first and the index second. If I swap only the class name, the arguments land in the wrong order, so each call site has to be rewritten with care. The null result for an index past the end must stay, because the month lookup relies on it, as the existing comment says.

The same migration covers the sibling files. It swaps collection-size, toMutableList, take, distinct, plus, first, throwIndexOverflow and StringsKt.startsWith in for their local versions, and removes the old imports. A test should check that an index past the end of this.second returns a null month, that an empty visibleItems list is handled, and that an in-range index returns that row's month.